The scout list listener calls GachaActivity helpers by names that are unclear or misleading: getScoutList2, updateArrowVisibility, preloadImages and showNoticeDialog. The last one actually shows an error-or-gift dialog. The calls should use the activity's clearer accessor and helper names, with no change in behaviour.

When the scout list loads, the listener checks whether fewer than two scouts came back. If so, it hides the paging arrows with View.INVISIBLE and makes the left arrow unclickable. It then preloads images once the list is stored. On cost-point excess it dismisses the loading dialog and shows a dialog with the flag true. The problem is the names: the "2" suffix on getScoutList2 says nothing, and showNoticeDialog hides that it picks between an error dialog and a gift dialog.

The GachaActivity accessors are being renamed alongside this. The new names are getScoutList, runUpdateArrowVisibility, runPreloadScoutImages and runShowErrorOrGiftDialog, which match the run* style other listeners already use, such as runAnimateCardsOut. All I do here is switch to those names. The less-than-two check, the order in which the preload runs, and the true argument all stay as they are. Every other caller of the old names needs the same update or the build breaks. A test should pin down that a list with one scout hides both arrows and disables the left one, and that cost exceed still dismisses the loading dialog first.